The HTTPRequest tests cover GET requests whose URL has a path such as "/ocsp", but not a bare host-and-port URL. OCSP responder addresses can lack a path, so we need a test showing the encoded request still arrives intact at the server.

The existing test in OcspTest opens a local ServerSocket, sends a GET through HTTPRequest to a URL ending in "/ocsp", and reads the request back with HTTPRequest(server.accept()). It checks that the received file is "/ocsp" and that getData() matches request.toByteArray(). A URL with no path is the case most likely to go wrong, because the empty path and the data appended after it could be joined badly. The intended behaviour is that the request goes after "/". Whether HTTPRequest already does that still needs a look in its send code. If it does not, that is where the fix belongs.

I am extending the same test instead of writing a new one, so it reuses the loopback server setup and closes both sockets the same way. The test should send to "http://127.0.0.1:" plus the port with no trailing slash, then assert that the received data equals the original bytes. I only check the data, not getFile(), because the comment only promises that the request follows "/".